The device storage class no longer compiles against the current model and helper definitions. The consent history response, the cache entry and the storage conversion helpers have changed shape, and the class still uses the old forms. It needs to build again and keep producing the same consent history, cache entries and CCPA/TCF storage views as before.

DeviceStorage builds UserConsentResponse entries from each service's history. It passes language, timestamp and type, but the response type probably now expects consentId, timestampInSeconds and updatedBy. I map the same values onto the new names: an empty string for consentId, where language used to be an empty string, historyEntry.timestampInSeconds as a string, and historyEntry.type.text for updatedBy. saveCache creates CacheEntry(data = value), and that parameter is now presumably called content. settingsExist reads isObjectWithValues as a property, so it probably has to become a call. toCCPAStorage and toTCFStorage call top-level helpers with a storage argument, and those probably now exist as extensions on the storage instance.

I am renaming at the call sites rather than adding adapters or aliases, because the values and their meaning stay the same and only the names and call forms change. Oddly, Location moves the other way, from isObjectWithValues() to the property form, so the receiver types probably differ. Each receiver's declaration still needs a look. A test should check that the consent history fields, the cached content and the settingsExist result match what the code produced before.